Several SDK version checks compare `Build.VERSION.SDK_INT` against a bare 19. Readers have to lean on nearby comments to know which Android release that number means. These checks should name the KitKat release explicitly. Behaviour must not change, and the checks should be easier to read and grep.

In `onWindowFocusChanged`, `StudyNotesActivity` reapplies the immersive system UI flags when focus returns. It guards `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with `Build.VERSION.SDK_INT >= 19`. A dialog's `onStart` elsewhere picks `FLAG_FULLSCREEN` when `SDK_INT < 19` and `FLAG_TRANSLUCENT_STATUS` otherwise. Both checks rely on the literal 19, and the comments only call it API 19, never KitKat. Lint also flags magic API numbers.

I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which equals 19. Each comparison keeps its operator: `>=` in the activity and `<` in the dialog. So the branch taken on every device stays the same. I don't add a helper method for this. A named constant already exists in the framework, and a wrapper would hide the check from lint's API analysis. Other files probably use bare 19 as well, so I'll search for `SDK_INT` comparisons and update them the same way. There is no new behaviour to test. A quick check that the immersive flags still apply on API 19 and above, and that fullscreen is still used below 19, would be enough.